Zero-argument callbacks in the UI code are typed with the unclear interface R7.a_2 and its b() method, not kotlin's Function0. This forces a duplicate callback type and cross-bridging between the two. Every such callback, including OptionPanel's tap handler, should use Function0 directly.

In OptionPanel.render, the tap lambda is typed as R7.a_2. It calls onChoose.transform(choice), and Mangled.call passes it reflectively to the CLICKABLE method as its onClick argument. That method is Compose's clickable, which takes a kotlin Function0. So the lambda only works where R7.a_2 is itself a Function0, or where something bridges the two. Producer, NullFunction and TaskRunner are moving to Function0 and overriding invoke() in place of b(). ComposeBackCallback is likewise changing to call invoke(). Once that happens, R7.a_2 no longer lines up with anything, and each site that builds one has to switch.

The fix here is to retype tap as Function0 and import kotlin.jvm.functions.Function0. The lambda body stays the same. I am not wrapping it or adapting it, because the reflective call already expects Function0, and an adapter would keep the very duplication this work removes. The same one-line retype goes into W1_2, DropdownMenuItemsLambda and AudioManagerActivity, while s_2 also retypes its items and onClick parameters and calls onClick.invoke(row). ArgsCall's field and B1.a's parameter also change. Any remaining R7.a_2 users still need a search. A test should check that tapping an enabled OptionPanel calls onChoose once with its choice, which confirms the reflective clickable call still resolves.